The call screen should show over the lock screen and wake the display for incoming calls on newer Android versions. Right now it relies on unclear helper calls that are hard to follow, and `onNewIntent` has a signature that no longer matches the current `ComponentActivity` API.

In `onCreate`, on API level O_MR1 and above, the activity calls two unclearly named static helpers, `androidx.compose.ui.autofill.a_2.j(this)` and `.n(this)`. I can't tell what they do from the names. Their placement, next to the comment about keeping the screen on and showing the call over the lock screen, suggests they are meant to enable show-when-locked and turn-screen-on. On O_MR1 and later, `Activity` offers `setShowWhenLocked(true)` and `setTurnScreenOn(true)` directly, so I'm calling those instead. It is clearer and doesn't depend on a Compose internal. The version check stays, and the `window.addFlags` call below it is left as it is, probably to cover older devices.

The second fix is that `ComponentActivity.onNewIntent` now takes a non-null `Intent`. The override with `Intent?` has to become non-null to match. The existing `intent?.getStringExtra` still compiles, though the safe call is now redundant. Other files may also need matching updates, which still needs a look. A test should check that the call screen appears over the lock screen and turns the display on, and that a relaunch with the same `call_id` still goes through `onNewIntent` correctly.